Category lookup breaks when the category XML is indented or pretty-printed. Whitespace between elements is treated as a category entry. It has no name, id or sublevel attributes, so reading it throws and the parse ends early. Lookups should work whether or not the XML carries formatting whitespace.

In WebAccessCategorie, the code finds the category node whose id matches cid and walks every entry of its getChildNodes(). For each child it builds a CatObject by reading name, id and sublevel through getAttributes().getNamedItem(...). It then walks a second, inner NodeList, cnl, the same way. getChildNodes returns text nodes as well as elements, so any indentation or newline between tags becomes an item. Its getAttributes() is null, and the lookup throws. The existing comment admits this.

I plan to skip any child whose getNodeType() is not Node.ELEMENT_NODE, in both the outer j loop and the inner k loop. That also covers comments and other non-element nodes, which a test for whitespace alone would miss. I could use getElementsByTagName on the parent instead, but that also returns deeper descendants and would merge the levels together. Keeping the index loops with a type check leaves the structure unchanged. This needs the org.w3c.dom.Node import. A test should parse indented XML with a comment between children and check that the CatObject list and its subsubcategory entries match the compact version.